The now-playing notification builder reads the session's title and subtitle through unclear one-letter accessors, which makes it hard to tell which fields feed the notification. It should read plainly from the session's current metadata description so the notification's title and text stay clearly tied to the playing item.

Today the builder creates a MediaControllerCompat from the session token. It gets a description by calling e() on the controller and then e() on the result. It logs m() and l() from that description and passes the same two values to setContentTitle and setContentText. I can't tell what these names mean from the code itself. Probably they resolve to metadata, description, title and subtitle, but anyone reading or changing this has to guess, and a wrong guess would put the wrong field in the notification. I'll switch to the named Kotlin properties: metadata.description, then title and subtitle. The debug log and the builder will use the same two fields, so behaviour should not change.

I'm not adding null handling or fallbacks, because that would be a separate change. Whether metadata can be absent when the notification is built still needs a look. Other places that use the same unclear accessors probably need the same switch, so I'll search for them. A test should check that the notification's content title and content text match the title and subtitle in the session's current metadata. It should also check that they follow a metadata change.